RulerDataRepository's getRulerData and saveRulerData are instance methods, so callers have to go through the INSTANCE singleton. Code elsewhere expects to call them directly on the class, and the string helper the file uses no longer matches the one the rest of the project uses. Both should be callable statically, with the same behaviour.

Right now getRulerData reads a JSON string from PrefsStore through getString$default. If that string is null, it falls back to a decoded default. It then parses the result with GsonUtils into an ArrayList of RulerDataBean using the RulerDataListType token, and returns an empty list when parsing gives null. saveRulerData writes GsonUtils.toJson(list) under a decoded key. Both use CodecUtils.decode for the key. Other classes in the project call StringDecoder.decode, and WallpaperHelper is gaining a class-level static for callers that invoke it on the class. So the calls here probably have the same mismatch.

I'll make both methods static and switch them to StringDecoder.decode, leaving the parsing and null handling as they are. I'm keeping the INSTANCE field so existing singleton-style references still compile. The class holds no state, so moving to static changes no behaviour. Call sites that go through INSTANCE still need a look. A test should check that data survives a save-then-get round trip, and that getRulerData returns an empty list when nothing has been stored.